Nothing in the wallet setup tests covers online cash-in. A user who enters an amount, picks an online payment method such as GCash and taps cash in should land on the payment gateway's page for that top-up, and the top-up should be recorded with the right amount. A regression test is needed so this flow cannot quietly break.

The existing wallet tests sign in as MARIA and drive screens through AppHost and WalletHost, for example checking that the stored pin changes and then restoring it to "123456". None of them runs the cash-in path, so I want one test that goes end to end. It opens PuregoldWalletCashInActivity, types 1000 into walletCashInInputAmount, and taps walletCashInPaymentLayout. It then answers the payment picker through shadowOf(screen).receiveResult, passing a WalletPaymentMethodModel(2, "GCash") under the "payment" extra. Feeding the result back this way avoids driving the picker screen itself. After a settle, it taps walletCashInBtn.

The next intent WalletHost captures should open PuregoldWalletTopUpPaymentActivity, and I open that activity with the intent. I don't hardcode a reference. I read the last row of the server's "topups" table, check its amount is 1000.0, and build the expected URL from its reference_number. The WebView's lastLoadedUrl should then equal the gateway top-up path plus that reference. Tying the URL to the stored row pins down that the page loads this particular top-up.